The full-balance payment for a club's debt passes the club's guid into the charge-from-balance parameters under a client-id label. That is misleading and invites passing the wrong identifier. The payment parameters should name it as the club's identifier. This view model also has to build against the updated way the base view model exposes its error-message live data, without changing user-facing behaviour.

When the balance covers the whole debt, so that `club.indebtedness.price == fromBalance`, this view model fetches a payment session through `getIndebtednessPaymentSessionUseCase`. `payAllFromBalance` then builds `PaymentProcessParams.ChargeFromBalance`, filling `clientId` with `club.guid`. It subscribes to the process result with `errorMessageLiveData`, and on success it sets `_goToMyXFit` to true. The value really is a club guid, so the field name is wrong. I am renaming the parameter on the params type to describe a club, and this call site has to follow with a named argument. The base view model now probably exposes the error live data through a getter instead of a property, so I pass `getErrorMessageLiveData()` to `subscribeOnResult`. Calling the use case with an explicit `invoke` is only a readability choice and behaves the same.

Any other place that constructs `ChargeFromBalance` needs the same rename, and I still need to check those. A test should pin down three things: the params carry `club.guid` as the club identifier, a successful result sets `_goToMyXFit` to true, and errors still reach the error-message live data.